The row-deletion action still reaches into the main frame through its old helper calls for the dialog owner, the unsaved-changes flag and the state refresh. Sibling actions are moving to one consistent set of accessors. This action should follow, so confirmation and dirty-state behaviour stay uniform everywhere.

Right now DeleteRowsAction returns early when nothing is selected. Otherwise it shows a YES_NO_CANCEL confirmation parented on MainFrame.getFrame(frame). On YES it removes the selected rows, clears the selection, sets MainFrame.getState(frame).value to true, calls frame.refresh(false) and fires a table data change. The sibling actions each used their own accessor for the same ideas: getFrame, getDialogParent, getState, getAddState, getModifiedState or getChangeFlag, with refresh, setModified, setSaved or updateState. Those are being folded into getOwnerWindow, getDirtyFlag and updateState, so this class has to move too or it will stop compiling once the old names go.

I swap the three calls one for one and leave the control flow alone. It still returns early with no selection, acts only on YES, and keeps the same order of remove, clear, mark dirty, update state, then fire the change. The confirmation message texts stay the same. A test should check that confirming removes the selected rows, sets the dirty flag and triggers the state update, and that NO or CANCEL leaves the model untouched. I still need to check that updateState(false) does what refresh(false) did here.